The dialog helpers in DialogUtils take a parentComponent argument, but it has no effect today. The text, multi-line, yes/no and combo-box dialogs are always owned by the main frame and placed relative to it. When one of them is opened from a secondary window, it appears over the main frame instead of over that window. These dialogs should be owned by and positioned relative to the caller's window, so they show up where the user is working.

Each DialogUtils helper builds its panel, sets the Window.ValidForm and Window.ExtraActions client properties where it needs them, and then calls WindowUtils.showDialog(model, panel). That overload creates the JDialog with model.getApp().getMainFrame() as its owner. It also passes the main frame to applyWindowProperties as the reference for placement. So the parentComponent the helpers receive goes nowhere, and the dialogs always open over the main frame.

WindowUtils is gaining a three-argument showDialog(model, panel, parent). It resolves the owner window from the parent: it uses the parent directly when it is a Window or null, and otherwise calls SwingUtilities.getWindowAncestor. It then hands the parent to applyWindowProperties. The two-argument form becomes a thin delegate that passes the main frame, so other callers are unaffected. On my side, I only need to pass parentComponent at all four call sites in DialogUtils. I prefer this to looking up a window inside DialogUtils, because the owner resolution stays in one place. A null parentComponent gives the dialog no owner rather than falling back to the main frame; I should check whether any caller passes null and whether that placement is acceptable. The approval checks and the values returned after showDialog stay as they are. A test should open one of these dialogs with a component inside a secondary frame as its parent. It should assert that the dialog's owner is that frame and not the main frame, and that the approve and cancel results are unchanged.